Several rendering bugs show up together. A sprite piece with a nonzero piece index does not draw at its own offset. Loading a sprite sheet while screens are registered for painting causes some of those screens to be skipped on the next update. A map scrolled so the view centre sits just left of half the view width jumps sideways instead of staying pinned at its left edge. Map tiles whose height differs from their width are laid out as if they were square. Pieces, screens and maps should each draw where they belong.

I am starting from the piece offsets. `Renderable.setPoolPosition(idx, pos)` ignores `idx` and always writes into `pool[0]`. Any actor whose piece index is not zero therefore keeps a stale offset in its own pool slot, and `getDrawPosition` returns the wrong point. The fix is to index `pool` with `idx`. To pin it down, I set pool slot 1 to an x of 5 << 12 on an actor at the origin with piece index 1 and check that its draw x equals that value. Then I reset the slot so later tests start clean.

The sheet loader in `EntityTable.load` stores the count it reads into `counts[0]` as well as sizing `entries` from it. The registry that `updateAll` walks probably relies on that same `counts[0]`. If so, loading a sheet after two screens are registered overwrites the registry size with the sheet's part count and some screens never get their `update` call. The loop has no reason to touch shared state. It can size `entries` directly from the masked byte and iterate up to `entries.length`. That is simpler than saving and restoring the count around the load, and it keeps the count local to the sheet it describes.

For the test, I keep the bytes of the fixture sheet in a static field during setup, so the same sheet can be loaded again mid-test. I reset the registry, register an anonymous `Screen` twice with an `update` that increments a counter, and load a fresh `Sprite` from those bytes. After `updateAll` I expect exactly two paints. Registering the same object twice is deliberate: it checks that each registration paints, not each distinct screen.

In `TileLayer`, when `viewX` is below `halfWFixed` the world centre is clamped to `halfWFixed`. When `viewX` is at or above it, the centre is `viewX - halfWFixed`. At exactly half the view that gives 0, but one pixel less jumps to a full half-width offset. The clamp value should be 0, matching the other branch at the boundary, and the same applies to the y axis with `halfHFixed`. I should still check whether the scroll-factor scaling afterwards assumes the old clamp, though multiplying 0 by a scale stays 0.

`AnimationSet` builds each `TileLayer` with `tileWidth` passed twice. It should pass `tileWidth` and then `tileHeight`. The current map test hides this because its tiles are 16 by 16. I will change the test map to 16 by 8 cells, make the tile image 32 by 8, and fill only the second tile green. The existing comment in the test must be updated to say 16 x 8 rather than 16 x 16.

The map test will now loop over x = 160 and 159 so both sides of the clamp are exercised, and its first check reports which view position failed. At each position it checks that (5, 5) is green, that (20, 5) is white because the second cell is empty, and that (5, 12) is white because the tile is only 8 pixels high. A square-tile layout would paint green at (5, 12). A half-width jump at 159 would move the green tile away from (5, 5). Clearing the renderables before and after each draw keeps the iterations independent.